The tests for the grid, the More Apps screen and the image pager each build the home grid their own way. Most repeat the same launch-intent setup, but the grid's own test is the only one that checks the manifest really names the grid as the launcher. One More Apps test builds the grid with no intent at all. The More Apps list helper also treats a column count of 0 as "leave the existing fragment alone", which reads oddly at call sites. I want every test to open the grid the way a launcher does, with that manifest check, and the list helpers to say plainly what they do.

Today three test classes start `ImagesGridActivtiy` separately. `ImagesGridActivtiyTest` has a `@Before` method that asks the package manager for the launch intent and asserts its component is the grid class. It then builds the activity with Robolectric. `MoreAppsActivityTest.openMoreApps` and `ViewPagerActivityTest.tapGridCell` copy the same `getLaunchIntentForPackage(app.getPackageName())` call inline but skip the assertion. `anActivityThatIsNotAListenerCannotHoldTheFragment` builds the grid with no intent at all. So "open the app's first screen" means slightly different things in different tests. If the manifest's launcher ever changed, only the grid's own test would say so clearly. The others would fail later, and for a less obvious reason.

I'll turn the body of the existing `@Before` into a public static method on `ImagesGridActivtiyTest`. It fetches the application itself, checks the launcher component, and returns the set-up activity. The `@Before` then just assigns its result, so that class behaves as it does now. I could put the helper in a new test utility class instead. But it is entirely about how the grid is launched, and keeping it next to the grid's tests keeps it in one obvious place. The cost is that two other test classes depend on this test class. That is acceptable in a test source set.

In `MoreAppsActivityTest`, `openMoreApps` and the not-a-listener test both call the shared method. Once they do, the class no longer uses its `app` field or the `Application` and `RuntimeEnvironment` imports, so they go. The not-a-listener test now gets a grid started with the launcher intent rather than a bare one. That should not change its outcome: the grid still is not a `MoreAppsFragment` listener, so attaching the fragment should still throw with "must implement" in the message. In `ViewPagerActivityTest`, `tapGridCell` calls the shared method too. Whether that class's own `app` field is still used elsewhere needs a look before I drop anything there.

The other oddity is `shownList(activity, columns)`. It only replaces the content with `MoreAppsFragment.newInstance(columns)` when `columns > 0`. Callers pass 0 to mean "use the fragment the activity already shows". That overloads the count with a second meaning, and it would silently skip the replace for any non-positive value. I'll split it into two helpers. One only idles the main looper and returns the first fragment's view as a `RecyclerView`. The other always commits a fresh fragment with the given column count and then delegates to the first. The listing and store-page tests read the existing list. The grid-of-cells test and the not-a-listener test put in a fragment with 3 and 1 columns respectively.

Inside the not-a-listener lambda, the exception has to come from the fragment commit, before the cast. Because the new helper commits first and only then reads the view, that ordering is kept. Nothing about fragment-creation behaviour changes, since `newInstance` is still only called with positive counts from these tests.

As for what the tests should pin down, nothing new is being asserted about the app. The point is that every test that reaches the grid now also confirms the manifest names it as the launcher. The existing expectations should all hold exactly as before: 26 apps listed, a `LinearLayoutManager` for the default list, the first row titled "Mirror 2019", the store URL for the second app, a span count of 3 with vertical cells, and the "must implement" failure. I'll run all three test classes to confirm the refactor changes only how they get there.